The TV home screen does not match the app's current dashboard view model and trending data. It still asks for the view model in the old non-injected way, imports the image loader from the wrong place, does not import the app's R resources, and reads state and trending-item properties under names that no longer exist. The screen needs to compile and run with the injected dashboard view model: the trending row, hero banner, loading spinner, click routing and the "remove from history" dialog should all behave as before. This matters because the home screen is the TV app's entry point.

Right now TvHomeScreen gets its DashboardViewModel through the plain viewModel() default and imports AsyncImage from the screen's own package. It also uses R.string.type_movie and R.string.type_series without importing R. It reads state.movies, state.series and state.isLoading. Each TrendingItem is treated as having data, rating and genres. The removal dialog's confirm action calls viewModel.removeFromHistory. None of these match what the rest of the app now provides.

The dashboard view model is probably built with injected constructor dependencies, so the default factory behind viewModel() can't create it. hiltViewModel() is the matching default, and the sibling TV screens, the continue-watching grid among them, are moving to it at the same time. The state exposes the trending lists as trendingMovies and trendingSeries, with isTrendingLoading as the loading flag. TrendingItem carries matchedContent, voteAverage and genreNames. AsyncImage is coil3.compose.AsyncImage, and R lives in com.norrivan.app.

I'd rather update the call sites than add compatibility properties to the view model or state under the old names. Aliases would leave two vocabularies for the same data, and the other screens are already being renamed to the new fields. Keeping one set of names avoids that split.

The renames are not purely mechanical. The LaunchedEffect that picks the hero has to be keyed on trendingMovies and trendingSeries. If it kept stale keys, the hero would not refresh when the lists load or the category changes. The spinner condition still requires an empty list, so a refresh that already has items keeps the row visible. It just keys on the trending-specific flag now. Click routing still checks for Movie first, then Series, and falls back to onOtherItemClick when matchedContent is neither, including when it is null. toHeroItem keeps the same argument order: voteAverage goes where rating went, and the genre is still the first of genreNames. The removal confirm has no removeFromHistory to call. The continue-watching grid is to be pointed at savePlaybackHistory, so I'm doing the same here. Before relying on it, I need to check what savePlaybackHistory actually does. If it only stores the entry, the dialog would close without removing anything, and that gap would need fixing rather than leaving in place.

Beyond this file, SubcomposeAsyncImage still comes from the older coil package while AsyncImage is to come from coil3. Whether both artifacts are on the classpath, and whether mixing them is intended, needs a look in the build setup. The series, series-details and continue-watching screens get the same kind of treatment in their own files. Anything that passes a view model into TvHomeScreen explicitly should also be checked against the injected type.

A test should pin down that the hero shows the first trending item of the selected category, and that it changes when the category flips between movie and series. The spinner should appear only while isTrendingLoading is true and the list is empty. Clicking a movie, a series, and an item with no matched content should route to the right callback. Confirming removal should close the dialog and make the entry disappear from the continue-watching row.